AppearanceResources loads color state lists and drawables from styled attributes through a project-local compat helper rather than through the AppCompat library's own resource loader. This duplicates library behaviour and leaves resolution dependent on a private copy. Resource ids in these attributes should be resolved the way AppCompat resolves them, so they behave consistently with the rest of the AppCompat-based UI.

Right now the two color state list loaders and the drawable loader all follow the same pattern. If the TypedArray has a value at the index and a nonzero resource id, they ask CompatResources to resolve that id. If that gives null, or there is no id, they fall back to the array's own value. The file already imports TintTypedArray from androidx.appcompat.widget, so AppCompat is a dependency. That makes the local CompatResources wrapper redundant. AppCompatResources.getColorStateList and getDrawable take the same (context, resourceId) arguments, so I can swap the calls in place. The null check and fallback structure stay exactly as they are. I'll also update the Javadoc, which names the helper.

I'm keeping the try-id-first-then-fallback logic. AppCompatResources can probably still return null in some cases, and the fallback costs nothing. Other files that still import compat.CompatResources need a look, and if nothing else uses the class it can probably go. A test should check that a color selector referenced by id resolves to a ColorStateList with its states intact, that a vector or tinted drawable id loads, and that a plain color value with no resource id still comes back from the array itself.